The family selection popup does not size itself to its content. On most devices its height comes out wrong instead of fitting the list it shows. It should keep its current width and wrap its content's height on every screen density.

In initAttributes, setContentView gets a width of the screen width minus 80 dp, which is fine. The height, though, is DensityUtils.dp2px(App.getInstance(), -2.0f). That looks like an attempt to express wrap-content, but it runs the sentinel through a dp-to-px conversion. At density 3 it yields a negative value near -6 rather than -2. That is neither a real size nor the WRAP_CONTENT constant, so the popup's height is broken. Only at density 1 does it probably land on -2 by coincidence, which explains why it can look fine on some devices.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT directly and import ViewGroup. No density math belongs on a sentinel. This also drops the App.getInstance() context from the height argument. I'll check whether App is still used elsewhere before touching its import. A test should confirm the height given to the popup equals WRAP_CONTENT regardless of display density, and that the width is unchanged.